The discussion detail screen's view binding is cluttered with explicit casts on every findViewById call, for the avatar, name, floor, time, content, like/hate, reply count and author icon views. Those casts are redundant now that the lookup is generic and infers the target type. The binding should read cleanly without them, with the screen behaving exactly as before.

In bindViews, every field is assigned through findViewById with a manual cast: RoundImageView for avatarView, TextView for the text fields, ImageView for authorIcon. With the generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and lint warnings about redundant casts. I'm dropping them and leaving the field declarations, IDs and listener wiring as they are, including the LikeHateClickListener instances on likeText and hateText and the avatar click handler. The other option is keeping the casts for explicitness, but the declared field types already carry that information.

This probably depends on the compile SDK and support/AndroidX base class exposing the generic signature. If BaseActivity or the SDK level doesn't, this won't compile, so I still need to confirm that. Runtime behaviour stays the same: a type mismatch in the layout still fails at assignment with a ClassCastException, just as before. No separate test is needed beyond the screen opening and binding its views as before.